The remove-object tool forgets how many generation attempts failed and how many free removals were used as soon as the app restarts. It also does not know which day these counts belong to. These should be remembered across launches and kept per day.

`RemoveObjectPreferences` wraps a `SharedPreferences` instance. Today it holds `removeGenFreeTimes` (default 1) with a getter and an `edit` setter. Nothing stores a running failure count, a count of free removals, or the day they apply to. Any such tally in the screen is probably in-memory only, so it resets when the process dies. I'll add `genFailureCount` and `removeObjectFreeCount` as Int properties in the same style, default 0, under their own keys. I'll also add `lastDay` as a String, default empty, meaning "never recorded". `getString` can return null, so it falls back to "".

A plain string keeps the day comparison simple. The caller decides the format, and it has to use the same format every time. The screen code that compares `lastDay` with today and resets the counts still needs a look, so that it writes the day together with the counts. A test should check the defaults on empty preferences and a write/read round trip. It should also check that the values are still there when a new `RemoveObjectPreferences` is built on the same context.